The game shop screen's code names things after the wrong axes and the wrong sides. The pointer handler calls the horizontal coordinate "y" and the vertical one "x". The flag for the Wróć button, which is drawn at the right edge, is called "left". The Zamów button, at the left edge, is called "right". The detail text's visible height is called a maximum scroll. The scroll-bar pixel rows are called "grid". Every touch or scrolling fix means first undoing these names in one's head. The names should say what each value is, and the screen's behaviour must not change at all.

Today onPointer takes (action, y, x), and its body compares x with 40, bottomBarY and detailPanel.posY. So the parameter called x is really the vertical coordinate, and y is the horizontal one. The comments admit this ("x runs vertically and y horizontally"), which tells me the names are simply swapped. updateTouchZone repeats the swap. Its boolean `left` selects the zone at the right edge, where Wróć is drawn. leftButtonPressed and leftButtonWidth both belong to Wróć, and rightButtonPressed belongs to Zamów at the left edge. touchDownX holds the previous vertical position during a drag. detailMaxScroll is listHeight - 50. It is used as the clip height of the text band and as the term in detailMaxScroll - height bounds, so it is a view height, not a scroll limit.

I will rename the identifiers and change no expressions. Swapping the parameter order in onPointer and updateTouchZone to (action, x, y), together with every use inside them, leaves the generated comparisons identical. That holds as long as each occurrence flips together. Callers of onPointer pass arguments by position, so they are unaffected. I could instead keep the names and improve the comments, but the existing comments already do that, and the confusion remains. Renaming is the smaller lasting fix.

The new names follow meaning. Wróć becomes backButtonPressed, backButtonWidth and backButtonLabelWidth, and updateTouchZone's flag becomes backButton. Zamów becomes orderButtonPressed, and the price box becomes priceBoxPressed. touchDownX becomes lastY, because it is rewritten on every move, and detailMaxScroll becomes detailViewHeight. The scroll-bar rows are dark over the light list rows and light over the black detail background, so gridPixels and gridPixelsAlt become darkBarPixels and lightBarPixels. Their factory in GameApp, createGridPixels, becomes createScrollBarPixels. Any other caller of that factory must be updated too, and that still needs a look across the project. The infoWidth local is written once and never read, so I drop it. The touchState comment should name the buttons "Zamów" and "Wróć" instead of sides. The comments that explained the axis swap can go. The one on the price-box hit test needs its "looser in y/x" wording flipped so it still matches the code.

The risk is a partial swap. If one comparison keeps the old letter, a hit zone silently moves to the other axis. That would break bottom-bar presses, the list row pick (scrollOffset + y - 40) / 50, or the price-box test y >= 20 && y < 110 && x >= 30. I will check each branch of both switch statements and both updateTouchZone calls per state. The key-driven fling code and the paint code only pick up the detailViewHeight, button-flag, button-width and scroll-bar pixel renames. Their arithmetic stays as it is.

Nearby, ScrollPicker's buttonImages and buttonSize are really panel frame tiles and the corner size. Tutorial's waitToken is really a slide-out-closed event, and its state2 and stateStart track the slide. It is worth fixing those in the same pass, along with every screen that compares against the event token.

A test should show that behaviour did not move. It should press inside and outside each bottom-bar zone, including the 10-pixel start margin and the 20-pixel tracking margin. It should drag the list and check that scrollOffset stays within 0..listContentHeight - listHeight. It should drag the detail text and check that detailScroll stays within detailViewHeight - height..0, and that a release in the price box opens the order menu.